TouchEventManager has explicit double casts where the types already promote on their own: once when computing the movement limit from the display density, and once when scaling a move by that limit. They add noise without changing anything. The code should read cleanly while touch-slop behaviour stays exactly the same.

In the constructor, mLimit is set to MIN_TOUCH_MOVEMENT_DP times the display density, wrapped in a (double) cast. The cast applies only after the multiplication, and density is a float, so the product is already computed in float. Assigning it to the field widens it anyway, whether mLimit is double (probably) or float. The cast therefore adds neither precision nor meaning. Later, where a move longer than the limit is clamped, factor is mLimit divided by length. Length comes from Math.sqrt and is a double, so the division is already done in double and that cast is dead too. I am dropping both casts and leaving the arithmetic untouched.

I should confirm the declared type of mLimit. If it is float, the change still compiles, and the quotient of limit and length stays double. A regression check should pin down that mLimit and mSquareLimit come out the same for a fixed density, matching the comment's 2.0 example. It should also check that the clamped afterPoints for an over-limit move are unchanged.